Fragments built on the shared base fragment cannot get their view models from the app's dependency graph. Screens that need injected repositories fail or must wire factories by hand. Activities now take a binding type parameter, so the base fragment's ad helpers that accept an activity also need to fit that form. Fragments should receive graph-provided view models automatically, the way Hilt would supply them.

Today BaseFragment never overrides getDefaultViewModelProviderFactory. A plain viewModels() or ViewModelProvider call in a subclass therefore gets the stock fragment factory. That factory cannot build view models whose constructors take a DataRepositorySource or similar dependencies. The new generic BaseActivity already overrides the factory to return AppComponent.get(this).viewModelFactory. I'm mirroring that in the fragment using requireContext(), so fragment and activity view models come from the same graph. I prefer this to having each fragment pass a factory explicitly: the activity already sets the pattern, and subclasses stay unchanged. requireContext() throws if the fragment is detached. In practice the factory is asked for only once the fragment is attached, so that should be fine.

BaseActivity is now BaseActivity<T : ViewBinding>, so the raw type no longer compiles. loadReward and showReward have to take BaseActivity<*>. Their callers probably need a look too.

A test should check that a fragment subclass resolves a view model with injected dependencies through the default factory.